In the attribute editor, ticking or unticking a box in a checkbox group does not reliably report the change against the right attribute column, so the edited value can be lost or applied to the wrong field. The coded-value dropdown also shows its raw label rather than the display text other fields use. Both should save correctly and look consistent.

Today `CheckBoxGroup` hands `onValueChanged` straight to `checkBoxGroupChecked` and `checkBoxGroupUnchecked`, so whatever event those helpers build decides which column the change goes to. That probably does not carry the attribute's column name, which would explain changes going astray. I'll pass each helper a small callback that ignores its argument and sends its own `AttributeEditorUiEvent.ValueChangedEvent`. The column is the item's `columnName` when present, falling back to `displayOpts.attributeColumnName`, and the value is `checkedItems.value?.toList()`. Reading `checkedItems` inside the callback means the emitted list is taken when the callback runs, and a null set stays null. I considered changing the helpers themselves, but they may have other callers that I still need to check, so fixing it at this call site is less risky.

The closures now capture `attributeColumnName`, so it has to become a `remember` key next to `onValueChanged`. Otherwise a recomposition for a different attribute would keep the stale name. I'll update the comment about the keys to match. Separately, `ChoiceListViewWithDetails` should get `getDisplayText(displayItem)` instead of `displayItem.label`, so the coded-value label matches how other fields are rendered. A test should check that toggling a box emits the item's column, or the attribute's column when the item has none, along with the current checked list. It should also check that the dropdown label equals `getDisplayText`.